Every composable that reads the app's theme colours does so through a composition local on DefaultTextStyles named defaultTextStyle, and then casts the result to CustomColors. The name says "text style" while the value is the colour palette, which misleads anyone reading the screens. We want the colour local to carry a name that reflects what it provides, consistently at every read site.

In this file the bordered selectable item reads CustomColors three times: once per branch to pick borderColor (brand01 when selected, ui01 otherwise) and once more after building the 8 dp rounded shape. Each read consumes DefaultTextStyles.defaultTextStyle inside a startReplaceableGroup(-1143932290)/endGroup(false) pair. The local clearly holds colours, since the result is cast to CustomColors, so the name is simply wrong. I'm renaming the field to LocalCustomColors, which follows the usual Local prefix convention for composition locals, rather than adding a second alias and leaving the misnamed one around to confuse readers.

This is a pure rename. The group keys, the casts and the colour fields chosen stay as they are, so behaviour should not change. The declaration in DefaultTextStyles must change along with every consumer, including FindAddressByMapScreen, MainScreensKt, ListRowContent, CompareDetailsScreen2, ScreenContentLambda, ProductDetailsScreen and ProfileFooterContent, plus probably others. I still need to search for any remaining reference so the build does not break. A test only needs to confirm that selected and unselected items still get brand01 and ui01 borders under a provided palette.